Several model types (Title, Tab, Button, Hero, Action, Background) are moving to generated Parcelable support, and the hand-written creators that read them from a Parcel still reach their `CREATOR` field directly by name. Once those types no longer declare that field in Kotlin source, Header and the other hand-written readers stop compiling. Header and its siblings need to keep reading nested objects exactly as before, with the same parcel layout, whether the nested types use generated or hand-written Parcelable code.

Header's hand-written `CREATOR` reads an optional Title, an optional list of Tab, an optional list of Button, a table of contents, an optional nested Header, an optional Hero, then search and inbox configurations. Each nested object sits behind an int flag (zero means null), and lists carry a flag and then a count. The nested reads call `Title.CREATOR`, `Tab.CREATOR`, the fully qualified `Button.CREATOR` and `Hero.CREATOR`. With `@Parcelize`, the compiler plugin emits `CREATOR` only at the bytecode level, so Kotlin source cannot refer to it and these references break.

I plan to swap each of those calls for `parcelableCreator<T>()` from kotlinx.parcelize. That helper resolves a type's creator whether it was generated or written by hand, so the call sites no longer care which one a type uses. I do not want to rewrite Header itself as `@Parcelize`, because that risks changing the byte layout other code depends on. `SearchConfiguration.CREATOR` stays direct, as does the unqualified `CREATOR` for the nested expandedHeader, which resolves to Header's own companion. The same swap is needed in DailyAuthor, Tooltip, ChoiceChipsGroup, SelectableRow, ContentRow, SlideUpMenuOption, EntityImage and UserProfile. Dropping the package prefix on Button means the short name must resolve to the templates Button; I still need to check Header's imports and package.

The read order and flag handling must not change, because the writer side is untouched. A test should round-trip a Header with a title, several tabs, buttons, a nested expandedHeader and a hero. It should also cover null and empty-list variants, since an empty tabs list must come back empty rather than null.